The GPS tracking switch lambda still casts its inputs to the old tracking.TrackingState and tracking.TrackingEvent types. The tracking states (InitialState, StartedState and the others) and the panel's UI data now live in app.tracking under their own base types. The casts need to follow that move, or this code no longer matches what it receives.

In SwitchLambda, case 21 casts its input to TrackingEvent. A comment says only a countdown state maps through its duration and every other event yields TRUE. The pair-destructuring branch casts the second element of raceAndState to TrackingState and yields a location only when that state is InitialState and a race is known. InitialState, IdleState, StoppedState and the rest now extend GpsTrackingState in app.tracking instead of ContactInfoConverters. The panel's data has an interface of its own, TrackingUiState. The old tracking.* imports therefore point at the wrong hierarchy. The fix is to retype the two casts and the imports, with no change to logic.

I cannot just take the TrackingState that other files import. That one is now mapstate.TrackingState, a map-marker state and a different concept, so the GPS states need their own name. Behaviour should not change: null is returned in every case except InitialState with a known race, and TRUE for every non-countdown UI state. Whatever feeds these flows probably needs checking so it emits the new types. A test should pin down the location result for InitialState against other states, and the countdown mapping against the TRUE default.